The task detail page does not follow the task stack that the task-list loader publishes, so it never shows the current task's pictures or its "n/total" counter reliably. The page also hands the picture list the raw question mappings instead of picture URLs. It should show the top task's pictures in order, update the counter, and close once the stack is empty.

Right now `TaskDetailActivity` observes `viewModel.stackLiveData`. The task-list response handler builds its stack of `TaskData`, assigning each task's `index` as it pushes, and works with `qualityViewModel.bannerLiveData`. The detail page is probably listening to the wrong source. I'll switch both the observer and the cleanup in `onDestroy` to `bannerLiveData`. The surrounding logic stays as it is. A null or empty stack still finishes the activity. The size is read before pop, so a stack of 3 with index 0 still reads "1/3". I should still check that the activity's view model is the same instance the handler writes to.

The second issue is the list feed. `updateAdapter` takes `List<String>`, but it receives `questionListMapping` directly. The adapter's `taskList` is a nullable LiveData value, so clear and add can silently do nothing while the notify still runs. I'll map the questions to their `picUrl` values, dropping nulls with `mapNotNull`. Then I'll fill the adapter's plain `picList`, which I need to make sure exists on the adapter. That way clear, add and the suffix-number sort always act on a real list. A test should check that null URLs are skipped and that the pictures come out ordered by the number after the last underscore. It should also check that the counter text is right and that an empty stack closes the page.